Across the payment UI composables, and in many other screens, replaceable groups are opened with the dedicated start call but closed with the generic `endGroup(false)`. The open and close calls do not match by name, so it is hard to check that every group is balanced. Each close also depends on a bare boolean being right. Every replaceable group should be closed with the call that pairs with how it was opened. Node groups should keep their own close. Rendering, branch switching and recomposition must behave exactly as they do now.

In `PaymentUiUtils` each conditional or `when` section opens a replaceable group, either with an explicit `startReplaceGroup(key)` or a keyed start earlier in the branch, and closes it with `composer.endGroup(false)`. The `false` says the group is not a node group. The same pattern shows up in the style-override collection, the modifier list merge, the selection manager setup, the button label, banner, stopwatch, subtitle and title sections, and the two arms of the loading-versus-content switch. The loading arm renders `Spinner`, and the content arm casts to `PaymentContentState` and calls `Root`.

The trouble is that open and close are written at different levels. The start names its kind of group, while the end is a low-level call whose meaning rests on one boolean. Nothing in the code ties a given `endGroup(false)` to the replace group it is meant to close. A stray `true` would quietly end a node group instead and unbalance the slot table. The comment in `NativeCallAdapter` ("false marks it as not a node group") shows that readers already need that explained. The composer has a matching `endReplaceGroup()`, and the plan is to call it wherever a replaceable group ends.

The other way would be to leave `endGroup(false)` and add a comment at each site. That keeps the boolean as the only guard and does nothing for anyone reading the code later. Closing with the named call makes each pair readable on its own. I change only the replaceable closes. The `endGroup(true)` calls that close node groups, such as the outer box in `PublicationStoryErrorScreen` and the trailing close in `IndicatorRowContent`, stay as they are, since they end a different kind of group.

There are edge cases to check. Some sites open with `startReplaceableGroup` rather than `startReplaceGroup`, for example `IndicatorRowContent`, `NativeCallAdapter` and the toast dialog. I need to confirm in the composer that `endReplaceGroup()` correctly closes groups started either way, and that it does the same work `endGroup(false)` does now. In the `TransitionState` and `IconComposable2` pattern, each branch opens exactly one group and a single shared close follows. That still balances after the swap. In the branch that throws `ComposeErrors.invalidBranch` or `NoWhenBranchMatchedException`, the close is never reached, which is no different from today.

The same mechanical swap goes into every file that uses this pattern: `CheckableModifier`, `MultiCaseComposeLambda`, `GamePromoPillButtonKt`, `NotificationsScreenKt`, `ModifierContentLambda` and the others. Doing it everywhere avoids leaving two styles side by side. In the toast dialog file, the recompose scope is currently updated by assigning `trackedInstance` directly. I route that through `updateScope(wrapper)` in the same pass, so the scope is changed through its method rather than by writing its field. I also need to search the rest of the project for any remaining `endGroup(false)` that closes a replaceable group.

Tests should pin down that behaviour does not change. Composing the payment screen should produce the same tree before and after. Recomposing from the loading state to a `PaymentContentState` and back should swap `Spinner` and `Root` without leaking or reusing slots from the other branch. The same branch-switch check applies to the shimmer/spinner toggle in notifications and to the compact/non-compact arms of the modifier content. A group-balance assertion in the composer, or at least no imbalance error during these recompositions, is the key thing to verify.